Across the generated data-binding classes (the job vacancy card, the notification list, quiz items, submissions and others), the binding lifecycle methods and the comments that describe them use short, unclear names such as G0, L0, J0 and O0. That makes the flag logic hard to follow, and anyone calling into these bindings cannot tell which method runs the bindings, marks everything dirty or reports pending work. Every binding and its base class should use the standard, self-describing data-binding method names. Behaviour must not change.

Today JobVacancyCardBinding's constructor clears the shimmer layout's tag, sets the dataBinding tag on the root and calls L0. L0 sets mDirtyFlags to 0x2 under the lock and then calls O0. G0 only resets the flags to 0, because nothing from data is bound. J0 reports true whenever the flags are nonzero. setVariable already has a readable name, but its comment still refers to Y and O0, and the class Javadoc refers to G0. The logic is simple. The names are the problem: a reader has to work out that L0 is invalidate-all, G0 is execute-bindings, J0 is has-pending-bindings, and O0 and Y are request-rebind and notify-change.

Adding a comment that maps each letter to its meaning is not enough, because the letters would still appear at every call site and in every override. These methods are @Override implementations, so I have to rename them in the base bindings (ShimmerLoadingBinding and the others) and in every subclass at the same time, or the build breaks. I also need to update the comments that name them. In NotificationBinding the nested call on headerBinding becomes executeBindingsOn(headerBinding), which is probably a helper in the base class. I still need to check that it exists and that it runs the header's bindings the same way the direct call did.

Nothing else should change. The flag values stay the same (0x2 here, 0x1 in SubmissionBinding), and so does the lock scope. Passing a non-JobVacancy for variable 40 still throws ClassCastException. A test should check that a new card reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that the wrong variable type still throws.